The deep-link helper in `common.utils` is being consolidated under the name `DeepLinkUtil`, and callers still use the old `DeepLinkOpener` name. The invoke-warning dialog helper, the widget theme resource adapter and the market launcher need to call the helper by its current name so the code builds. Behaviour should stay the same: building the action intent, direct launch and deep-link execution.

Right now `InvokeWarnDialogHelper` imports `DeepLinkOpener`. It calls `createActionIntent(fixedUrl, "")` on the URL that already has the back flag appended, and it calls `launchIntent(context as Activity, intent)` when `info.option` is 1. A failed launch there shows a toast and returns false. The same helper is used in `WidgetThemeResourcesAdapter` and in `MarketLauncherUtil` through `executeDeepLinkLaunch`. Since the helper is now meant to be `DeepLinkUtil`, every one of these references has to move together, or the project won't compile.

I'm making this a plain rename at each call site. I'm not adding a forwarding alias, because that would leave two names for one thing. The method names and arguments stay as they are, so the null-intent early return, the toast-on-failure path and the TraceWeaver calls don't change. In the adapter I'm also switching `getEnterId()` to the `enterId` property access, which is the same Kotlin call. I still need to search the rest of the project for leftover `DeepLinkOpener` references. A test should check that option 1 still returns false and shows the toast when the launch fails, and that a null intent returns false.